Each test that calls GameRun.start() should begin as a fresh install with nothing bought. Today a purchase made in one test can carry into later tests in the same JVM, so tests depend on run order and "pro" ownership leaks between them.

GameRun.start() is meant to model a fresh process. It already clears Play Games state through Games.resetForTest() and then launches. IabHelper probably keeps the purchases it records in a static sPurchases list. A static lives as long as the JVM, so after one test buys wordgameforever_pro, any later test that starts a game would see it already owned. This matters now because a shop test buys pro, calls restart() and expects the purchase to still be owned there. Other tests probably expect no purchases.

I reset the list in start() and not in restart(). The purchase is supposed to survive a restart within one run and disappear at the next fresh start. I use the existing setStatic helper to put in a new empty ArrayList<Purchase>, the same way other singletons are reset. I still need to check that the field name and type match IabHelper. Two tests would pin this down: one that buys, restarts and still sees the purchase, and one that then calls start() and sees no purchase.